On the plan list, tapping a food link with no app installed to open it crashes the screen. Also, in one path the first text line can be left without any text, and an "Invalid" food shows only that bare word. Tapping should never crash, and the line should always show something readable.

In the plan list's link click handler, a non-PDF link builds an ACTION_VIEW intent and calls context.startActivity directly. If no activity can handle the URI, this throws ActivityNotFoundException and takes down the screen. I catch that exception around the call and print the stack trace. A resolveActivity check first would also work, but the same try/catch pattern is going into the other screens and the food adapter, so I keep the link handlers consistent. Nothing is shown to the user yet; the tap simply does nothing.

In the same method, the outer branch sets txtFirst only inside a nested condition. When that nested check fails, txtFirst probably keeps empty or stale text, which matters more since list rows are likely recycled. I add an else that sets txtFirstSt, mapping the literal "Invalid" to "Invalid Food, Contact Support". A test should cover both strings, plus a link URI that no installed app handles.